Many consumer classes across the app, including the SoundCloud play-event consumer, import RxJava's Consumer under the cryptic alias e_2. Readers cannot tell what interface these classes implement without checking the imports. The classes should name Consumer directly so the code reads plainly.

PlaySoundCloudEventConsumer imports io.reactivex.functions.Consumer under the alias e_2 and implements e_2<SelectPlaySoundCloudMusicEvent>. Behavior is fine, but the alias is unclear and hides the RxJava contract. The same alias shows up in many other consumers: the snap fragment and activity consumers, the peek reply consumers, the chat header consumers, the home manager objects, and others. Fixing one file alone would leave the codebase inconsistent, so I'll change every one of them the same way.

The fix is to drop the alias from the import and write Consumer in the supertype. That is a pure rename. accept() and the rest of each body stay as they are. I need to check that no file already imports or declares another type named Consumer, such as java.util.function.Consumer, because that would clash. If one does, I'd qualify the name there instead. Nothing new to test. A successful compile and the existing event flows cover it.